The ticket screens pass bare numbers for item types, item states and calendar select modes, such as itemType = 1 and setSelectModel(1). Readers have to guess what each number means, and nothing stops a wrong number from slipping in. These values should read as named meanings, and behaviour must stay exactly the same.

In this activity, the result-building loop sets searchResultModel.itemType to 1 for routings that pass the segment-count check. initSelectDateDialog calls calendarList.setSelectModel(1) for single-date picking. A fragment comment says select model 1 picks a single date and model 2 a range. The go-back screens use itemState 1 for a selected row and 2 for an unselected one. None of this shows at the call sites, and it spreads across several files. So I'm giving these values names on their owning classes, SearchResultModel and CalendarList, and using those names everywhere. I'm not adding local constants in each activity, because those would drift apart.

The named values must equal the old literals. The adapters' multi-item layouts are probably keyed on itemType, and the adapters' convert still compares itemState against the selected value, so a changed number would quietly break the layout or the selection tint. The other callers need the same swap, including the order fragment's itemType values and its LinearLayoutManager orientation. A test should check that single-trip results still render in the same row type and that the date dialog still picks a single date.